Several job tests open a page the way its callers do: they set up a plain Activity, call MeetUtils.startActivity, then pick up the started page. Each test repeats these three steps by hand. That duplication is noisy and can drift between tests. One shared way to open such a page is wanted in the test base.

In LoginTestBase, `started(type)` takes the next started activity from the application shadow, checks that its component class name matches, and builds and sets up that activity from the intent. Tests like MineSettingJobsTest, WalletJobsTest, SettingsJobsTest and ConsultingJobsTest each write out the same preamble by hand before calling `started`. First they set up a bare `Activity` with Robolectric so a screen is shown. Then they call `MeetUtils.startActivity(page)`. I want one static generic helper in the base, `open(Class<T>)`, that runs those three steps and returns the built page. `started` stays as it is because other tests rely on it for activities launched by clicks.

A static method is enough because it needs no instance state, and making it generic keeps the typed return. WalletTestBase is probably a subclass of LoginTestBase, since WalletJobsTest and ConsultingJobsTest call `started` too. Once the call sites use `open`, their imports of MeetUtils, Robolectric and Activity become unused and should be dropped. In MineSettingJobsTest the Activity import stays, because `selected` still takes an Activity. Behaviour should not change, so the existing tests passing unchanged is the check.